Tabs or links that point at a book screen have no destination today. The redirect mapping knows list, notification and coupon screens, but not the book tab. A book entry from the CMS should open the book list. That list leads into the reader.

Today the redirect map in YLRedirectConfig pairs path keys such as "ec/list/", "notification", "coupon/" and "coupon" with their fragment classes. Nothing is keyed to a book screen, so a book entry has no fragment to resolve to. The book list fragment, YLBookFragment, exists alongside this work. It loads the feed from the tab's first link, shows one cell per entry, and starts the reader on tap. What it lacks is an entry in this map, so I add "book" to YLBookFragment and import it.

The lookup rule still needs a look. If matching is prefix or contains based, I should check that "book" doesn't clash with longer keys, the way "coupon/" and "coupon" are ordered, and whether order matters. A test should open the main activity, select the book tab, and confirm that YLBookFragment is the child fragment with cells loaded.